After approving or rejecting a repair record, the pending-approval list and the approved list only show the change once the user pulls each list down to refresh it. The approved record stays in the waiting list until that manual refresh. Both lists should update by themselves as soon as a record is checked, so users don't act on stale entries.

ReadyApproveFragment registers getActivity() with EventBus in viewCreated and unregisters it in onDestroy. Any subscriber methods live on the fragment, so the event posted after an approval or rejection probably never reaches it, and the lists stay stale. The test works around this by calling autoRefresh on ready_approve_refresh and have_approve_refresh by hand. I will register and unregister the fragment itself. I keep the isRegistered guard because a second viewCreated call would otherwise register twice, which EventBus rejects with an exception. Registering the hosting activity would also tie the subscription to the wrong lifetime and leave the fragment's handlers unreachable. I still need to confirm that the fragment behind the approved tab subscribes the same way.

In the test I drop both manual autoRefresh calls and wait for the waiting list to become just 粤B·D3456 on its own. Then, on the second tab, I wait for the checked list to contain 粤B·B5678. After the rejection I also wait for the waiting list to become empty. That pins down the automatic reload on both the approve path and the reject path.